Several places compare against or set bare literals that mean something specific: the "MTAN_KEA_OUTDATED" marker stored as a Mandant's key, the "images" storage folder name, the image-type numbers 1 and 2 for the two login layers, the login-scheme numbers, and the mtyp/cap values sent at login. These are repeated across the application class, the login request, the login screen and the persistence manager. A typo in any one copy would quietly break mTAN re-registration or image loading. Each value should be defined once, in the class it belongs to, and every use should refer to that definition, with no change in behaviour.

Today the application class writes the string "MTAN_KEA_OUTDATED" into a Mandant's key in the "4" branch of the mTAN error handling. It then compares against that same string in two places. One is the hasKey check when ERROR_MTAN_ERROR comes back. The other is in onResultReceived after an MtanRequest, to decide whether to call requestRegKey. LoginRequest repeats the comparison to decide whether to send "reg". In the image-download handler, "images" is passed to saveImage, and the switch on getImageType uses the bare values 1 and 2 to pick setImageLayer1 or setImageLayer2. LoginActivity reads from the same "images" folder with its own copy of the literal.

The risk is drift. The setter and the three comparisons have to agree exactly, and nothing ties them together except careful typing. The same holds for the folder name used for writing and for reading. I want named constants that live with what they describe. The key marker and the image and login-scheme types go on Mandant as MTAN_KEY_OUTDATED, IMAGE_TYPE_LAYER1/LAYER2 and LOGIN_SCHEME_LIGHT/DARK. The folder name goes on PersistanceManager as FOLDER_IMAGES. The login protocol values go on the application class as APP_MTYP_ANDROID and APP_CAPABILITIES_ANDROID, which LoginRequest then uses. I could build one shared constants holder instead, but constants on the owning class read better at each call site.

The main edge case is persisted data. Keys are saved with saveMandant, so a device may already hold the old marker. The constant's value must stay the exact string "MTAN_KEA_OUTDATED", misspelling and all, even though the constant name is corrected. I need to check that in Mandant. The same applies to FOLDER_IMAGES keeping the value "images", so existing files still resolve. The image-type constants also have to be compile-time ints to be legal as switch case labels. They must still be 1 and 2, matching whatever getImageType returns, and the login schemes must still be 1 and 2. The mtyp and cap constants must stay 2 and 7.

For tests, I want to pin each constant to its literal value. I also want a round trip: after the outdated branch runs, hasKey is false, LoginRequest omits "reg", and a successful MtanRequest triggers requestRegKey. A downloaded image of type 1 or 2 should still land in the right layer and be readable by LoginActivity.